The futures odds table needs test coverage for rows that come back shorter than the sportsbook header. When a team's row carries only some books' odds, the table should leave the missing cells blank. It should not show stale values or stray text. Without a test, a regression here would go unnoticed on screen.

The sports test already opens the NBA futures page, waits for the table to show four rows, and then switches to the MVP tab to check the empty-state message. Every seeded row is complete, so nothing checks what FutureOddsMainFragment does when a row has fewer odds than there are sportsbook columns. I want to trim one row in the shared seed (index 3 of the first NBA tab) down to just its team key "lal" and a single price, "+1400". After the table loads, I assert that "+1400" shows and that "+1300" and "Alex Testing" do not appear. Those two values probably belong to the original row or to neighbouring cells, so their absence means the short row's cells really stay blank.

The seed belongs to TestBackend.server and is shared, so I keep the original element and restore it in a finally block around the wait. That way a timeout can't leave the data broken for later tests. I mutate the seed before onBackPressed and the reopen, so the fresh request serves the short row. The rest of the flow does not change.